The accessors for an upload entry's file path and for a feature upload task's spatial reference carry a stray "2" suffix: getAbsolutePath2 and getSpatialReference2. There is no unsuffixed counterpart for either, so the names are misleading and read like a leftover duplicate. I want them named plainly everywhere they are declared and called, with behaviour unchanged, so the API reads cleanly for people writing new layer sources.

Today the ContentSource interface declares a default getAbsolutePath2 that returns null. SoeUtil overrides it to return file.getAbsolutePath(). FeatureUploadTask exposes a protected final getSpatialReference2 that returns the current value of spatialRefReference. The "2" hints at an older or alternative variant, but each is the only accessor of its kind, so the suffix means nothing. In this text-file source, both the search for the .txt name and the .lyr loop call getAbsolutePath2, and the workspace-opening code calls getSpatialReference2.

This is a pure rename. I'll change the declarations in ContentSource and SoeUtil to getAbsolutePath, with SoeUtil keeping its @Override, and change the one in FeatureUploadTask to getSpatialReference. Then every caller has to follow: ContentSource.getName, ShapefileLayerSource, LayerFileSource, FeatureUploadTask's own three internal uses, and the four sites here. I prefer the rename over keeping the old names as deprecated aliases, because both are internal helpers and two names for the same thing is exactly the confusion I'm removing. The name getAbsolutePath on SoeUtil matches what it delegates to on the wrapped file, which reads naturally. I still need to check that nothing else already declares a getAbsolutePath or getSpatialReference with a different return type that would clash. The compiler catches any caller I miss. Behaviour doesn't change: the .txt and .lyr suffix checks stay case-sensitive and the unknown-coordinate-system checks are the same. Existing upload tests passing unchanged is the check I need.